DesignActions' file import and add calls have been reworked, and the incremental run dialog still calls them the old way, so it no longer fits the API. The dialog should keep adding design files in both copy and reference modes exactly as it does today.

In copy mode the dialog imports a file only when the definitions set has no copy or only a non-local one (`cur==null || !cur.isLocal()`). It passes `true` plus a flag taken from `designFile == null || designFile.hasNoConflicts()`, then looks the file up with `findFileInSet` to update `fileView`. In reference mode it adds the file only when `findSrcFile` returns null. Both calls go through `DesignActions`, whose import entry point is now probably `importFilesWithOptions`, and `addFiles` now takes two more booleans. QorSuggestionsDialog has the same block and needs the same update.

I keep the arguments and the guards as they are. For the two new `addFiles` flags I pass `false`, which I take to mean the old behaviour; I still need to confirm what each flag controls in `DesignActions`. A test should check both modes: copy mode imports when the file is missing or non-local and then finds it in the set, and reference mode adds only a missing file and never a duplicate.